Resource lookups in PageIndicatorView and several activities go through nonstandard nested classes such as R.Color2, R.DrawableIds, R.ViewIds, R.StringIds and R.LayoutIds instead of the standard Android generated R classes. The code should reference resources the usual way so it builds and reads normally.

PageIndicatorView does two things. With one layout it shows a TextView of the form "current/total" and colours it with the primary colour from R.Color2.default_colorPrimary. Otherwise it builds one ImageView per page and picks the active or inactive dot from R.DrawableIds.point_active and point_inactive. These container names are unclear and are not what the Android resource compiler generates, which uses color, drawable, id, string and layout. I am fixing the references in place. I am not adding aliases or a wrapper class, because the standard classes already carry the same resource names and should be the only path.

The same renaming reaches every file that uses these containers. That includes GesturePasswordActivity, PatternCheckingActivity, RollerShutterActivity and probably others. I map ViewIds to id, DrawableIds to drawable, StringIds to string, LayoutIds to layout and Color2 to color. The resource names themselves stay the same, so nothing changes at runtime. Whether the old nested classes are still referenced anywhere, or need removing, is something I still need to check. A compile of the whole project is the main test. A rendering check that the active dot still matches currentPage would also pin the behaviour.